On the info authentication screen, a user who has never applied for certification sees the waiting-for-review text and a disabled apply button, so they cannot apply at all. Meanwhile state 1 wrongly allows applying again. Not-certified and refused users should be able to apply.

Today the screen enables the "立即申请" button only when bean.certAuthState is 1 or 3. Every other state falls to the waiting-for-review text and a disabled button. State 0 means not certified, so a user who has never applied hits the disabled branch and has no way to start. State 1 is probably a pending or approved state, and the code lets that user submit again. The fix is to make the apply condition 0 or 3, where 3 is refused. The else branch still covers everything else, and I update the comment so it names the states.

A test should load the screen as a user with no application and check that the button is enabled and reads "立即申请". It should also check that once an application exists, the button is disabled and the waiting text shows. A refused state should allow applying again.